The dark-mode setting's change listener in the main settings screen is written against an unclear interface, l0.h, with a void method a and an accessor fragment.R(). It should work as a proper androidx preference change listener. The dark-mode choice must still apply immediately and be accepted.

Right now MainSettingsPreferenceListener implements l0.h with a void a(Preference, Object). It reaches the context through fragment.R(), whose meaning is unclear. It casts the new value to a String and, on Android S and above, fetches the UiModeManager. Then it hands both to ElvoVioApplication.applyDarkMode. The framework only invokes Preference.OnPreferenceChangeListener, so I implement that and rename the method to onPreferenceChange. I return true so the preference stores the chosen value; returning false would silently reject the user's choice. I use requireContext() instead of R(). It fails loudly if the fragment is detached, which should not happen during a change callback.

The sibling listeners, NewsSourceChangeListener and the new NewsSwitchListener, follow the same pattern. The fragment's setOnPreferenceChangeListener registration probably still needs checking so it compiles against the new type. A Robolectric test should change the dark-mode preference and assert both that the value is persisted and that the mode is applied.